When a cannon shot cracks a ship, the cells it damages carry a crack degree in the ship's `fissures()` map. That damage is never drawn. The renderer paints each block of the hull as if it were intact, so a player cannot see which planks are split or how badly. Cracked cells should appear the way a block being mined does, with the vanilla breaking overlay chosen to match each cell's degree. That way the damage can be read at a glance before the ship gives way.

Today `NavireRenderer` walks the ship's cells. For each one it translates and scales the pose and calls `renderSingleBlock` with `OverlayTexture.NO_OVERLAY`. The bell gets its own case after that. `navire.fissures()` already maps cell offsets to a crack degree as a byte, but nothing in the render path reads it, so the cracks stay purely logical.

I want each cell's damage to look like vanilla block-breaking, and the block render dispatcher already offers `renderBreakingTexture`. So right after drawing the cell's block, I look up its offset in `fissures()`. If there is an entry, I draw the block again through a `SheetedDecalTextureGenerator`, fed by the buffer from `ModelBakery.DESTROY_TYPES.get(fissure)`, with the current `pose.last()` and the world position from `navire.positionMonde(offset)`. This reuses the vanilla crack textures and degrees rather than adding a custom overlay texture. Because it runs after the translate and scale, the decal follows a cell drawn at reduced height.

The index into `DESTROY_TYPES` is the raw degree, so degrees have to stay within that list's range. I should confirm where they are assigned. Cells with no entry draw exactly as before. The test fires a 12-strength shot next to a cell, ticks once, and copies the ship with `Chantier.copie`. It renders the copy through the entity dispatcher while recording every requested `RenderType`, then keeps only the destroy types. It checks that every fissure has degree 2, and that the destroy layer at index 2 is requested exactly once per fissure and no other destroy layer is.